The sticker/text screen test for saving and sharing is brittle. It expects the saved picture to be exactly 200 pixels wide, which only holds for one particular sticker view size. It also checks the share step by reading the whole file back through the content resolver and comparing bytes, which ties the test to how the file provider streams data in the test environment. The check should stay meaningful without those ties. The saved width should match the sticker view. The shared address should resolve to the saved file, with the same name and size.

The test taps the first sticker and records its mapped centre. It then clicks `saveButton`, idles, and checks several things: the file path pattern, the media scanner registration, a hard-coded width of 200, a green corner pixel, and a bluish pixel on the sticker. After that it follows the share intent. It opens an input stream on the `EXTRA_STREAM` uri, reads it into a buffer sized from the file length, and compares that buffer with `Files.readAllBytes` on the saved path. The method also declares `throws Exception` because of the stream and the file reading.

The width of 200 is a fixed number with nothing tying it to the screen. What the save really captures is the sticker view, so the expected width should come from that view. I read `activity.stickerView.getWidth()` before clicking save, so the value is taken from the same layout that gets drawn. The pixel checks, the green corner and the sticker colour at `c.x - 25`, stay as they are. They already follow the sticker's real position.

For the share step, opening a stream is the heavier choice. It depends on how the provider serves file descriptors under Robolectric, and a single `read` call is not guaranteed to fill the buffer. The point of the check is that the uri in the intent refers to the saved file. A query with `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE` shows that directly. The name must equal `new File(path).getName()` and the size must equal the file length. I assert that `moveToFirst()` returns true first, so a missing row fails clearly instead of throwing. I also leave a short comment saying the provider serves the saved file under that address.

With this approach, `InputStream`, `Files` and `assertArrayEquals` are no longer used, and `Cursor` and `OpenableColumns` are needed instead. The method no longer needs `throws Exception`, since nothing left in it throws a checked exception. `getColumnIndex` returns -1 when a column is missing, so the provider has to expose both columns. A FileProvider-style provider probably does, but that is worth confirming against the provider used in the manifest.

The test still pins down the path format, the media scanner entry, the bitmap content, and the `ACTION_SEND` intent with type `image/png`. Byte-for-byte equality is dropped. What remains is that the shared uri names the same file, with the same length. I think that is enough to catch a wrong or stale file being shared. The same round of fixes touches other screen tests in the package as well, but this one stands on its own.